There is no test coverage of logging in. I want a Robolectric test that logs in the way a user would, by typing an account and password and tapping the login button, and then lands on whatever screen opens next. The first case is a registered account with the right password, which should open the main screen with the home tab selected. It matters because login gates the rest of the app.

TestSupport already has helpers like waitFor and startNext. startNext reads the next started intent from a shadowed activity, resolves its class and builds that activity with setup(). What is missing is a way to get past the login screen. Tests that need the main screen would otherwise each repeat the same steps of building LoginActivity, filling the fields and clicking.

I'll add a generic login(account, password) helper. It builds LoginActivity and sets text on the username and pwd EditTexts. Then it performs a click on login_bt rather than calling into the activity's internals, so the real click handler and any validation run. The login probably completes asynchronously, so I wait until peekNextStartedActivity is non-null before handing off to startNext. The generic return type lets the caller pick the expected screen, such as MainActivtity. The first test should pin down that correct credentials for a registered account select btn_home on the screen that opens. How the account gets registered in the test environment still needs a look.